When exporting an impression PDF fails, the error log line reads the accession number from the order's first requested procedure. That needs at least one procedure on the order and depends on the procedures being an indexed list. The failure message should name the study's accession number taken from the order itself, so it always gets logged.

In ImpressionPanelController, the PDF export failure handler shows the error dialog and then logs "Failed to export PDF of study " followed by state.getOrder().getRequestedProcedures().get(0).getAccessionNumber(). A comment there already says this needs at least one requested procedure. With none, the logging call itself would probably throw inside the failure path. It also ties the message to getRequestedProcedures() returning a List. I expect WorklistOrder to give access to the procedures only as a Collection and to expose the accession number directly. I'll use order.getAccessionNumber() and drop the comment. It is simpler and meaningful at the study level, and I don't need a guard for an empty list.

The same file holds the procedures in a local List where it collects study descriptions. I'll type it as Collection and import java.util.Collection. ExtractorUtilities.collectNonNullDistinctValues should accept a Collection, but I still need to check that. Other callers of getRequestedProcedures() that index into the result will also need a look. A test should export with an order that has no requested procedures, force the write to fail, and check that the logged message contains the order's accession number with no exception.